When an expired login ends an upload batch, a login screen opens. At 360x640 dp it should look like a dialog: a floating box sitting in the middle of the screen, over the page below it, not stretched across the page or pushed off to one side. The test for this screen checks only that Cancel and OK show, what they say, and what they do, so nothing stops the box from drifting off-centre or losing its floating look. The test needs to pin down where the box sits.

The login-expired test in UploadManagerTest opens the screen at w360dp-h640dp and looks up ugc_capture_common_dialog_cancelbtn and ugc_capture_common_dialog_okbtn. It checks with ShownControls.assertShown that both buttons are shown, checks their texts against ugc_capture_cancel and ugc_capture_ok, and presses them. It says nothing about the screen's shape. A theme or layout change could make it fill the screen, or leave the box off-centre, and the test would still pass.

I first assert that the window is floating, because centring only means something for a floating window. Then I work out where the window manager would put the decor view. It takes the window attributes' gravity and the decor's size, and Gravity.apply places that size inside a rectangle built from the display metrics. I don't just check that the gravity is CENTER. The box itself can still sit off-centre inside the decor, through padding or its own layout gravity. So I take the first child of android.R.id.content, which is probably the dialog's own root layout. I add its getLocationInWindow offset to the placed origin, add half its width and height, and compare that point with the display's centre.

I allow 1 px of tolerance, because halving odd sizes and converting dp to pixels can leave a rounding gap. The test class needs new imports: Rect, Gravity, View and ViewGroup. Using the display metrics as the screen rectangle is probably accurate enough here, though I should check that the status bar does not shift the placement. The button checks and the Cancel/OK behaviour stay as they are.